When a room's schedule is edited and saved from the time-setting screen, the successful update response gets no proper handling. The view should be told that the schedule was saved and given the returned schedule, the same way a schedule load is delivered to the view, so the screen can react.

RoomPresenterObserver decides what to do with a ResultResponse by its kind. Today there are KIND_SCHEDULE, KIND_DELETED and KIND_REPORTED. Only a 200 response with KIND_SCHEDULE goes to the view, through onScheduleLoaded. Every other case, including any success for other kinds, ends in showMessage with the response message. A schedule update sent through updateRoomSchedule with SettingTimeCastFragment's scheduleListener therefore has no kind that routes it to the view, so the saved schedule is dropped. I could reuse KIND_SCHEDULE, but then a save would look the same as a load to the view. A separate kind, KIND_SAVED with value 3, and a call to view.onScheduleSaved keep the two apart.

The view interface needs onScheduleSaved, and every implementor has to provide it. The place that subscribes the update call has to build its observer with the new kind. A non-200 response should still fall through to showMessage. A test should check that a 200 response with the saved kind calls onScheduleSaved with the returned RoomScheduleDTO and not onScheduleLoaded, and that a non-200 saved response still shows the message.